The invoke method of AnimatedStorageContent takes three parameters named obj, obj2 and obj3. Nothing in those names says which one is the scope, which is the Composer and which is the changed bitmask, so each branch of the switch is hard to follow. Give the parameters names that say what they carry, with no change in behaviour, so the composable bodies read clearly.

Right now invoke(Object obj, Object obj2, Object obj3) switches on kind. The case for kind 0 casts obj to AnimatedVisibilityScope, and the default case casts it to ColumnScope. Both cases cast obj2 to Composer and read obj3 as a Number. Kind 0 throws the int away, and the default case keeps it as changed for its skip check. The names hide what each parameter means. A reader has to follow the casts to see that the first argument is always some scope, the second the composer and the third the change bits. I am renaming them scopeObject, composerObject and changedObject. I use scopeObject and not a branch-specific name because in this file the first argument is a scope in both cases. CompletionContent needs scopeOrPadding, since its first argument is sometimes a PaddingValues. ScreenContent only ever takes padding, so it gets paddingObject. Composer and changed stay the same names in all three classes.

This is a rename only. The casts, the checkNotNullParameter labels, the ((Number) …).intValue() call that is discarded in kind 0, and the skip logic based on changed all stay exactly as they are. No test needs new behaviour pinned down. The existing composition tests should pass untouched, and a compile is enough to show that every reference was updated inside both branches.